The shop's goods-list model is having its goods-info field renamed so it reads consistently with the other shop models changing alongside it. The stock card view in the "my stock" suggestion list still reads the old field name, so it will not compile once the model changes. The card must keep its current behaviour: the click log still carries the stock id and sku, the cover and size still bind, and tapping still opens the link with the recommendation scene extras when the goods id, size id and stock id are present.

Today this item view reads `goodInfo` off the goods-list model in three places. The click handler uses it to put `sku` into the params for `click_transfer_suggest_list_stock_item`, with an empty string when it is null. The bind method uses it to set the cover URI and the size text, cutting sizes longer than 6 characters. The link handler sets the `good_price_recommend_my_stock_card` scene module and the enter extras from it, but only when it is non-null, its `id` is positive, and `sizeId` and `stockId` are non-empty. The link opens either way.

The model field is being renamed to `goodsInfo`, and the same rename runs through `MyBidSuggestView`. That same sweep also touches other shop-model fields, such as `sizeItems` to `sizeList`, `priceLists` to `tabList`, and `selectedIndex` to `index`. So every read here has to move to the new name, or this class stops compiling. I could keep a deprecated `goodInfo` alias or getter on the model so callers don't have to change. But that leaves two names for one field, and it risks the two drifting apart if only one is ever written. A straight rename at each call site is cleaner and matches how the other views are being updated.

Nothing else about the logic should move. The null checks on the goods info stay where they are. The `id > 0` and non-empty `sizeId`/`stockId` conditions stay exactly as they are. The size truncation keeps the same length limit and keeps writing into the model field, now under the new name. The sku log keeps its empty-string fallback. I should still search the project for any remaining `goodInfo` reads, including adapters, parsers and JSON mapping annotations. If the field is bound by a serializer key rather than by its name, the rename must not change which JSON key fills it. That needs a look in the model itself.

A test should bind an item whose goods info has a cover and a size longer than 6 characters. It should check that the cover loads and that the size text is the first 6 characters. It should then simulate a tap with a positive id and non-empty size and stock ids, and check that the scene module and extras are set. It should also tap with a null goods info and check that the link still opens without the extras, and that the logged `sku` is empty.